The centering branch (kind 21) of SwitchingCallback still casts its arguments to the project's own Constraints, Placeable and PlacementScope wrapper types. Those wrappers are being retired in favor of Compose's layout types across the codebase, so this branch no longer matches what the layout code passes in. It should accept the shared types and center exactly as before.

Right now kind 21 casts payload to app.units.Constraints and reads max width and max height through that class. It casts argument to layout.PlacementScope and receiver to layout.Placeable, then calls the static PlacementScope.place to put the child at half the leftover space on each axis. The comment pins the math: integer division rounds toward zero, so a max width of 100 and a width of 41 give x = 29, and an oversized placeable gets a negative offset. Other dispatchers are moving to androidx.compose.ui.layout.Placeable and its PlacementScope, with constraints now cast to j2.a_2, a type with an unclear name. Once the wrappers go, this branch would fail its casts, so it has to move too.

I switch the casts to the Compose Placeable and PlacementScope. Placement goes through with(scope) and placeable.place, because Compose's place is a scope member and not a static helper. Max width comes from j2.a_2.h on the packed a field, and max height from j2.a_2.g. The height read still passes payload.value while the width read uses a, so I need to check that field before relying on it. After that the three old imports can go. A test should keep the 100/41 → 29 case, an oversized child getting a negative offset, and the vertical offset using max height.